Several files import classes under `as` aliases, and some of those aliases are misleading: `DialogHelper` stands for an analytics tracker, and `AlertStyle` stands for a tooltip manager. Readers have to look up what each alias hides. Remove the aliases so each class appears under its real name.

MoviesNearbyFragment imports `androidx.appcompat.app.AlertDialog.Builder` under the alias `AlertDialogBuilder`. It uses that alias in two places: the location-permission rationale dialog and `showLocationOffDialog`. Other files alias the same Builder differently, as `ActionDialogBuilder` or `DialogBuilder`. So the same class goes by several names, and a search for `AlertDialogBuilder` misses those uses. The plan is to import the class under its real name and call `Builder(it, 0)` directly. The dialogs keep the same context, theme argument, strings and buttons, so nothing changes at runtime.

An unaliased `Builder` could clash with another `Builder` type imported in the same file, or with a nested class of that name. I still need to check the imports here before relying on it. Importing `AlertDialog` and writing `AlertDialog.Builder` is an alternative that avoids any clash. I'll keep the single nested import to match the sibling files. No test is needed beyond a compile check and a manual look at both dialogs.